The tasks tests cover B10, choosing the next pickup, only for an order with one loading point. An order whose points can be taken in any order is untested. Two things are missing: a check that the driver can pick a second point, and a check that a point, once loaded, shows as done and no longer opens its checklist. Checklist nodes are looked up by name only, which is ambiguous when several points share the same node names. Tests need to look up a node for a given point, and to set nodes the way the driver would.

TasksSupport already knows how to find an order for a driver. Opening the order detail through an intent carrying taskId and taskDriverId is a private helper inside LoadingTest, though, and that test probably also holds its own row and node lookups. The node lookup matches on nodeName alone. With an order that has two pickups, every point has its own "到达装货点拍照", "装车货物确认" and "确认发车", so a name-only lookup would return whichever node comes first. The lookup needs the placeId as well. In LoadingTest that means passing 101 for the single pickup it works with.

I'm moving these helpers into TasksSupport so a new TaskLineTest can share them with LoadingTest. detail builds TaskDetailActivity and sets it up. row scrolls the RecyclerView to a position, idles the main looper and returns the item view. row assumes a holder exists, which is fine after idling but would throw if the list is mid-relayout. For polling inside idleUntil I'm also adding textIn, which returns "" when findViewHolderForAdapterPosition gives null, so a condition doesn't blow up while the list is being laid out again. node walks the order's "nodes" array and matches placeId and nodeName together. It throws an AssertionError carrying the name when nothing matches, so a wrong point fails clearly. setNode parses the given fields, adds the node's id, and posts to driver/updateNodeTemplateValue with the user's token. That lets a test finish a pickup's checklist quickly instead of driving the camera and upload screens a second time.

LoadingTest's checklist count for the pickup goes from 5 to 6, and its node calls gain the 101 placeId. Those expectations probably follow from fixture changes elsewhere that still need checking. I also want HttpRequest.newInstance to build a new instance when getServers no longer returns the cached mServes. The class comment then has to say the service lasts only until the base-URL setting changes.

The new test should do the following. Arrive at the pickup, then wait for "选择装货路线" on loadingGoods. Open TaskLineActivity and expect two points. Tap the second point and assert that the started CarCheckActivityNew carries linePlaceId 104 and shows that point's address in its title. Complete 104's three nodes through setNode, call onRefresh, and wait until that row is disabled. Tapping it then must start nothing, while row 0 stays enabled.